The in-app web pages, such as the education pages that open from the home screen, currently load every followed http link inside the same WebView. Any site a page links to then runs in a view where the app's zjt JavaScript bridge is available. Links that stay on the page's own host should keep opening in place, with the bridge. Links to any other site should go to the system browser. The web pages test should check both cases, so this behaviour cannot quietly regress.

Right now WebActivity's Client overrides both shouldOverrideUrlLoading variants. For any URL that starts with "http" it calls view.loadUrl, and it always returns true. Every followed link therefore lands in the same WebView, which has the zjt interface added through addJavascriptInterface. The client knows nothing about the page it was opened for, so it has no way to tell the page's own links from links to other sites.

I'll pass the host of the intent's "url" extra into Client. Both override paths will go through one open helper. That helper loads the URL in place only when the host is non-null and the link's host equals it. Otherwise it starts an ACTION_VIEW intent. Comparing against the launch URL's host seems the simplest anchor. The alternative is comparing against the WebView's current URL, but that can drift after redirects. A missing or unparsable extra gives a null host, and then everything goes to the browser, which is the cautious default. Non-http schemes stay as they are today: they are swallowed and nothing else happens.

In the test, the education-page loop already has a live WebActivity. For each page I'll call the shadow WebView's client twice: once with a link to server.baseUrl() plus "page/next", and once with a link on https://www.example.org/. Then I assert two things. The shadow's lastLoadedUrl is the same-host link. The app's next started activity matches an ACTION_VIEW intent for the other link, compared with toUri(0). Building a WebResourceRequest takes an anonymous object, and the audio test already builds one inline. I'll lift that into a private request(url) helper and have the audio fetch use it too. The test server's base URL is probably localhost-like, and the page URL starts with it, so the host comparison should hold.